At startup, TimberInitializer pulls its event sender from the app component through the firebaseLogList accessor. The startup path should instead resolve the same event sender the rest of the app now resolves through the component, so logging setup matches the app's wiring.

TimberInitializer is ordered after MetricaInitializer. In create it takes the application context, throws IllegalStateException if that is null, and gets AppEntryPoint through EntryPointAccessors. It casts the result to AppComponent2 and calls firebaseLogList.get(), keeping the result in a local sender. Elsewhere the verify-email view model now takes the event sender from graph.permissionProvider.get(), cast to MetricaEventSender. Timber should resolve the same binding, so I switch the accessor to permissionProvider and update the KDoc to say which provider supplies the sender.

The cast to AppComponent2 and the dependency ordering stay the same. Right now sender is unused, so the only thing that changes at runtime is which provider gets resolved at startup. That resolve still has to succeed after MetricaInitializer runs. I still need to check whether firebaseLogList has any other callers before anyone removes it. A test should confirm that create finishes without throwing when given an application context and that it resolves permissionProvider.